ChatActivity has two misleading names. The method that binds every view field is named as if it configured the status bar, and the parameters of the emoji click callback are named as page index and page position, while the code compares the first against the total emoji count. Anyone reading the class gets a wrong picture of what each piece does. The names should say what the code actually does, with the class comment and the setup-order comment updated to match. Behaviour must not change.

initData first calls initStatusBar, and that method assigns chatList, inputEdit, audioButton and the other view fields through findViewById. It does nothing to the status bar. The class javadoc and the order comment in initData both say that initStatusBar binds every view field, so the name, the comments and the behaviour already disagree. Renaming the method to bindViews makes the name describe the work it does. The javadoc and the order comment then need the new name too, so they don't point at a method that no longer exists. The method is private, so probably nothing outside the class calls it, though I should still search the project.

In the emoji listener, onEmojiClick takes pageIndex and pagePosition, and the local pageCount holds EmojiUtil.getEmojiCount(). The check "pageIndex >= pageCount" really compares an emoji index against the emoji count. That is the "cell just past the last emoji" case the comment describes. The position-20 check is the backspace slot on a page. Renaming these to emojiIndex, position and emojiCount makes the condition read the way the comment explains it. Parameter names are not part of the EmojiPagerAdapter.EmojiClickListener contract, so the interface needs no change. Whether the interface declares its own parameter names the same misleading way still needs a look, but changing it is optional.

The edit only renames things. The conditions keep the same comparisons, 20 and >=, and the KeyEvent dispatch stays the same, so the behaviour doesn't move. A test would only need to confirm that the delete cell still removes the character before the cursor, that other cells still insert an emoji, and that the screen still binds its views before initRecycler runs.